After a HyperPay payment, the shopper isn't returned to our app: both payment paths in the native module send them back to a placeholder "companyname://result" address. They should be returned to our own app's result URL so the checkout flow can complete.

Right now HyperpayModule builds the payment params in two places: the first submit path, which takes a paymentBrand, and the card path, which takes cvv and uses OppPaymentProvider in Connect.ProviderMode.TEST. Each one sets shopperResultUrl to the literal "companyname://result". That scheme is template text and probably isn't registered by our app, so the redirect after payment goes nowhere we handle. I'll set both to "beltatix://result". I'm keeping it as a literal in each place, matching how the code already does it. Pulling it into one shared value would mean touching more than the fix requires.

The Android manifest probably needs an intent filter for the beltatix scheme and "result" host, and the iOS side probably needs the same URL type. Both still need checking. A test should confirm that each path sets shopperResultUrl to "beltatix://result".